The list screens and the detail screen all implement the same DataSource contract for the shared list loader, but each one names its callbacks differently. The loader cannot rely on one set of calls, and a reader cannot tell which method reloads page 1, which parses a server answer, or which key is used for the stored scroll position and log tag. The detail screen should follow the same single contract as the list fragments, so the loader drives every list the same way and the code reads consistently across screens.

DetailActivity implements DataSource with its own names. loadFirstPage requests page 1 of the detail URL. onDataChanged is empty. handleDetailResponse parses the JSON that requestPage hands to pageLoader.handleResponse. getPageName returns the simple class name. That name is the log tag, and requestPage also passes it as the third argument to handleResponse. onEmpty is marked as an override. The other implementers (LocalWaterFallFragment, TAGClassFragment, SearchChildFallFragment, HistoryFragment) each use yet other names. The contract is not uniform, and the loader cannot call into the screens through one interface.

I am moving everything onto the one interface: reloadFirstPage, loadNextPage, onRetry, getClassName, parseResponse and onData. In DetailActivity this is mostly renaming. The bodies stay the same. onEmpty is not part of the contract, so I drop its @Override and keep it as a plain method. I do not want to add it to the interface, because that would force every fragment to implement a no-op. Renaming is better than a bridge layer or adapter methods that forward the old names, since those would keep two vocabularies alive. Callers inside the class have to follow the rename. reloadData calls the page-1 reload, the GIF fallback log and requestPage use getClassName, and the playRandom comment names the parsing method and needs updating.

getClassName should keep returning the simple class name. The interface says that value is the stable key for the stored scroll position as well as the log tag, so any change to it would lose saved positions. The tests I want are mostly compile-level: DetailActivity must satisfy DataSource. A loader-driven reload must still reach the page-1 detail request. A response for the current gifId must still reach the parsing method, which replaces gifId with the id it receives.